Two edge cases in the maintenance and materials screens have no test coverage, so a regression could slip through unnoticed. In the maintenance record form, a labour cost that is only half typed (just "." or ".5") must not break the running total. It should count as nothing, or as the partial value once it is a number. In the inventory transfer-in flow, a destination typed while a different sub-type was chosen must not carry over after switching to transfer. Submission should instead stop and ask for a warehouse. I want both behaviours pinned by tests.

The maintenance record form recomputes the total shown in tv_total_price as the user types into the expense fields. A user can easily leave the labour field holding "." on the way to ".5", and that text does not parse as a plain number. What I want fixed in place is simple. With other expenses at 30 and labour at ".", the total reads "30.00". Once labour becomes ".5", it reads "30.50". That catches the two likely failures: the watcher throwing on an unparseable value, or dropping the other expenses when one field is bad.

The second case is the warehouse-in screen, WarehouseManagementActivity. Its edt_where field probably means something different depending on the sub-type picked in tv_genre. Under the first sub-type (采购) a user might type free text such as "三号挖机". After switching to the second sub-type (调拨), that leftover text must not count as a destination warehouse. Otherwise a transfer could go out with a meaningless target.

I am covering this with tests only and not touching the screens, because the point is to lock the behaviour down. Whether the current code already passes both tests still needs a look when I run them. For the transfer test I first submit under sub-type 0 without a quantity and expect the please_enter_the_quantity toast, which shows validation runs in order. Then I switch to sub-type 1, enter quantity 5, submit again, and expect the select_warehouse toast. The stubbed subType endpoint returns both types, so pick(0) and pick(1) map onto them predictably.

The strongest assertion is that the backend never receives a request on the material/warehouse endpoint. The toast alone would not rule out a submission that went out anyway. For the labour test I stub an empty repair page, open the add form from the list tile and drive the EditTexts directly. That should trigger the same text watchers the user triggers. Both tests reuse the existing helpers in this test class (logInWith, answer, tile, click, openStarted, pick, toast), so nothing else needs to change.